The profile edit dialog's binding class, along with several other generated-style binding classes, looks up its child views through a project-local helper in the `v0` package. That helper's name is unclear, and one sibling class calls it through an even less readable name. These classes should use the standard ViewBinding library lookup for child views, the same one any Android developer expects. Binding behaviour must not change: the same views are found in the same order, and a missing view still aborts the bind. The point is readable, conventional code with no private helper.

Today the bind method in `ProfileEditDialogBinding` walks a fixed list of ids inside a labelled `missingId` block. It starts with `card_lyt_cancel` and goes through `card_lyt_continue`, the two `LinearLayout`s, and the five `CustomRobotoRegularTextView`s ending with `txt_title`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one comes back null. `id` holds the failing resource id, so whatever follows the block can report which view is missing. I don't want to touch that control flow. Only the lookup call is in question.

The problem is the dependency, not the logic. `v0.ViewFinder` is an in-project helper with an unclear home. `LayoutValidationBinding` reaches the same kind of lookup through `v0.a_2.a`, which says even less. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: a root view and an id in, a child view or null out. Switching to it makes these classes read like ordinary ViewBinding code. Before I commit to that, I still need to confirm that the `v0` helper really has the same semantics: it searches the root's descendants and returns null instead of throwing on a miss. If it does anything extra, the swap would quietly drop that behaviour.

I could fold the lookups into a loop or write a new local helper, but either would just recreate the thing I'm removing. I'm keeping the edit to the import and the call name. In this file the explicit casts stay. In `RowForDeleteInvestmentsBinding` and `RowForNumberInstallationBinding` there are no casts, which works because the library method is generic over the return type, so I leave each file in its existing style. Either way, a view that exists under the right id but has the wrong type still fails with a `ClassCastException` rather than the missing-view path, as the comment in `LanguageSwitchBinding` already notes. The null checks and the order of ids stay exactly as they are.

The same swap is needed in `LanguageSwitchBinding`, `RowForDeleteInvestmentsBinding`, `RowForNumberInstallationBinding` and `LayoutValidationBinding`, and probably in other binding classes that import from `v0`. I should search the project for any remaining references. The build configuration also needs a look to make sure the ViewBinding artifact that provides `ViewBindings` is actually on the classpath. Once nothing imports from it, the `v0` helper may be removable, but I'll only remove it after checking that nothing else uses it.

A test should inflate the profile edit dialog layout and bind it. It should assert that every field is the expected non-null view and that the root is the layout's root. A second case should bind against a layout missing one of the ids, for example `txt_mesg`, and check that binding fails and the failure identifies that id. That pins down that the lookup order and the early exit survive the switch.